Sales through the paired Ingenico terminal cannot complete. Every command the terminal screen tries to send, including the authorisation, ends in a NullPointerException instead of reaching the terminal, and nothing the terminal sends back is ever handled. There is also no way to ask the terminal for its configuration before a sale, and a card read during a sale is only logged. The card data never reaches the payment record or the gateway service. The screen needs to talk to the terminal both ways, fetch its configuration, and pass card reads on, so that sales can actually go through.

Right now `runNetworkTransaction` keeps the hex in `pendingData`, logs it, and then runs `throw null`. Its own comment says it always ends in a NullPointerException. Every path that builds a command reaches this method, including the authorisation at the end of the EMV cycle, so nothing ever leaves the device. The reverse direction is dead too. `pclUtilities` is created with the pairing file, but no one listens for what it receives, so `commandBuilder` never gets the terminal's frames. Without those frames none of the `DeviceListener` callbacks can fire.

For the outbound side, I'll have `runNetworkTransaction` hand the hex to `pclUtilities.sendMessage` and still keep `pendingData` as it does now. For the inbound side, I'll register a `PclUtilities.MessageListener` right after `pclUtilities` is built and forward each frame to `commandBuilder.onResponse`. That keeps parsing inside `DeviceController`, which already drives the listener, instead of decoding frames in the activity. I'm putting the transport in this one method rather than at each call site because the EMV authorisation and every other command already go through it.

Sales need the terminal's configuration first. So I'll add a public connect method that sets `connecting` and sends `commandBuilder.connectCommand()`. The reply, a 56, arrives through `onDeviceInfo`, which is empty today. It will clear `connecting` and keep the `DeviceInfo` as `terminalConfig`. `TerminalController` gets a matching connect that calls into the activity. The authorisation command also needs the response code, so `transactionCommand` will take `beanVX600.getResponseCode()` as its new first argument. That signature change in `DeviceController` has to be made alongside this one.

`onCardTransaction` only logs today. I'll act on it only while `processing` is set and `encriptedTracks` is non-null and non-empty, so stray or empty reads are ignored. When it fires, it fills `PaymentBean` with the tracks, amount, currency, masked PAN, expiry, holder, AID, ARQC and tags. It also sets the merchant code on `SessionState` from the masked PAN. Then it reports the read upward. A read counts as chip when both `arqc` and `aid` are non-empty. In that case the tags go up, otherwise the tracks do. It counts as contactless when `posEntryMode` is "071". One edge case is that `arqc` and `aid` are dereferenced directly, so I still need to check that `CardTransactionResponse` never leaves them null. `TerminalListener` gains `onCardRead`, and `TerminalController` forwards it to `service.onCardRead` with nulls for the two middle arguments.

A test should check several things. A command passed to `runNetworkTransaction` reaches `sendMessage` unchanged, and an incoming frame reaches `onResponse`. Connect sends the connect command, and the device-info reply clears `connecting` and stores the config. A swipe is reported as not chip and carries its tracks. A chip read carries its tags, and a "071" entry is flagged as contactless. Finally, a card event outside `processing`, or with empty tracks, changes nothing and reports nothing.